Every call to deleteVod in the VOD DAO builds a brand-new compiled SQLite statement for "DELETE FROM VodModel WHERE uid = ?", while every other write in the class reuses a statement prepared once. Deleting many VODs in a row should not keep compiling new statements. Single-row deletes should reuse one prepared statement like the other writes, and the delete behaviour itself should stay the same.

Right now deleteVod calls DaoQueries.statement(__db, "DELETE FROM VodModel WHERE uid = ?") inline and passes the result straight to DaoQueries.write, binding vodModel.getUid(). The constructor already builds SharedSQLiteStatement fields once for its other writes: deleteByCategoryStatement, favouriteStatement and parentalControlStatement. It also builds the dedicated query objects deleteAllStatement and deleteByConnectionStatement. The uid delete is the only one that isn't held. So each call probably allocates and compiles a fresh statement and never shares it, which wastes work and goes against the pattern the class is built around.

The fix is to add a final deleteStatement field, create it in the constructor next to the others with the same SQL text, and have deleteVod hand that field to DaoQueries.write. I could write a dedicated query class like VodDeleteAllQuery, but a shared statement with one bound parameter matches how the category and favourite writes are done and needs nothing new. Still worth checking: DaoQueries.write should acquire and release the shared statement so that concurrent deletes don't step on each other's bindings. I'm assuming it handles that the same way it does for the existing fields. A test should delete a VodModel by uid and confirm only that row is gone. It should also delete twice in a row to show that reusing the statement still binds the right uid each time.